The start runner, which walks the app from the launcher to the teacher's home as a user would, cannot complete when the chosen account belongs to several schools. After login the app asks the user to pick a school, and the runner expects the home screen. It should then pick the first school, show that screen, and go on to the home, so such accounts can be exercised too.

Today the runner gets the login activity from Host.firstRunToLogin, shows it, and takes whatever Host.logIn returns as the home activity. It then waits until the teacher's subjects and classes appear. For an account tied to several schools, the activity that comes up after login is a DialogActivity_ offering the schools, not the home. So the wait runs against the wrong screen and the run cannot reach home. I check the activity logIn returns. If it is a DialogActivity_, I print it with show so the log records the school choice like every other screen. Then I pick the first entry through a Host helper, pickSchool, passing the login activity, the dialog and index 0, and I treat what that returns as home.

I branch on the returned activity instead of on account names, because which accounts have several schools depends on the school server's data. A single-school account such as the default lisi keeps the old path unchanged. Host needs the new pickSchool, which probably taps the dialog's entry and waits for the home to start. The class comment should say that the first school is chosen. A test should run one account with several schools and confirm it reaches the subjects and classes.